Issue 43 asks that on a phone the Sound page of both the Back flash and the Screen source show its volume meter whole in the top area, with no scrolling. That check currently sits alone in the sound-activation tests. It runs without the native graphics mode that the Strobe page's top-area check in the main-screen tests uses. The Sound page should be checked in that same phone-layout test, under the same rendering conditions, so both pages' top areas are verified the same way and in one place.

Today SoundActivatedTest has theSoundPageShowsItsMeterWholeOnAPhone, run with the w411dp-h891dp-xhdpi qualifiers. For each of the two sources it selects ActivatedType.Sound, takes the soundMeter's rectangle in window coordinates through a private inWindow helper, and asserts that topWrapper's rectangle contains it. It then switches to the Screen source through onFlashTypeMenuItemClick. MainScreenJobsTest already has theStrobePagesTopAreaShowsWholeOnAPhone with the same qualifiers plus @GraphicsMode(NATIVE). That test loops over both sources in the same way and already has inWindow, selectMode, page() and the pager available. A layout-containment assertion is probably only as trustworthy as the measurement behind it, so I want the meter check to run in the native-graphics test alongside the Strobe one.

I am not copying the annotation onto the sound test. Instead I fold the check into the existing loop, right after the fine-tune tap back and before the switch to the Screen source. Both sources get covered with no second loop and no second copy of inWindow. The test is renamed theCameraPagesTopAreasShowWholeOnAPhone, and its doc comment now mentions the Sound page's meter. The assertion message carries page().getFlashType() and the meter rectangle, so a failure says which source broke.

Removing the old test from SoundActivatedTest leaves Rect, View and Config with no users there, so I drop those imports along with its inWindow helper. RoboMenuItem still appears in that file's import list, and I should check that other tests there still need it. The merged test should pin down one thing: on the phone configuration, for both sources, the Sound page's soundMeter lies wholly inside its topWrapper.